When several image loads for the same MyImageView run at once on pool threads, the view can end up showing the wrong image, or a later load's result, because every load writes into one shared field before the UI thread reads it. Each load should show exactly the bitmap it fetched, even when that result is null.

Right now the runnable on the pool thread stores the result of m_cache.getData into the member m_bitmap and then sends an empty UI_UPDATE_MESSAGE. The handler then calls setImageBitmap(m_bitmap) on its looper thread. Between the send and the handling, another load can overwrite m_bitmap. Then two messages apply the same bitmap, or an older message applies a newer result. The field is also written on one thread and read on another with no synchronization, so visibility is not guaranteed either.

I'll keep the bitmap in a local variable and carry it in the message itself, using obtainMessage with the bitmap as obj, then sendToTarget. The handler casts msg.obj back to Bitmap. That removes the need for m_bitmap, so I'll drop the field. I avoid locking or a volatile field, because each message then owns its payload. A null result still goes through and calls setImageBitmap(null), as before. A test should start two loads with different results and check that each message applies its own bitmap in order. It should also check that a null result still posts an update. Other uses of m_bitmap elsewhere in the file still need a look before the field is removed.